The import block in ApplicationComponent has drifted out of order. The executor import sits after the extensions imports, and whole groups of core, visualization, event, level-mapping and page.game imports are wedged into the middle of the orchestration and page imports. The events page wiring also uses a fully qualified EventViewModelFactory inline because its simple name clashes with the event page's factory. I want the imports back in plain lexicographic order and that inline qualified name gone, with no change in behaviour. This keeps the file readable and keeps future diffs and merges clean.

The DI wiring in ApplicationComponent works, but its import section no longer follows any order. BackgroundExecutorImpl under base.executor comes after base.extensions. A whole run of imports appears after page.game and touch.input, in the middle of the page imports: core.level.generated, core.level.preset, core.progression, core.visualization, event, exercise.settings and level.mapping. The page.game imports themselves come before page.assist. This has probably built up from imports being appended wherever each new dependency was first used. Anyone scanning for a dependency has to read the whole block, and each new addition is likely to conflict with someone else's.

The other problem is in getEventsPageBuilder. It assigns view.viewModelFactory through a fully qualified com.dg.eqs.page.events.EventViewModelFactory, because page.event.EventViewModelFactory is already imported under the same simple name for the single event page. The inline qualification was the quick way around the clash. It hides the dependency in the body and leaves the import list incomplete as a record of what the file uses.

I'll sort the block into straightforward lexicographic order. The executor import moves above the extensions ones. The core.level imports slot between core.interaction and core.link. The core.progression and core.visualization imports go after the condensing.division ones and before the d.c.c.e package. The event and exercise.settings imports sit before game.touch, and level.mapping falls between game.touch and link.type. The page.game imports come after page.events, around GamePage. touch.input.TouchInputController goes after the page.online imports and before the R import.

For the name clash, I considered three options. I could keep the qualified name, but that defeats the cleanup. I could alias the page.event factory, but that import is already used elsewhere in the file, so every use of it would have to change. The cleanest option is a Kotlin import alias for the events one, EventViewModelFactory as EventsViewModelFactory. Only getEventsPageBuilder uses that class, so the alias touches only the events wiring, and the plural name matches EventsPage and EventsPageComponent. The alias import sorts by its real path, so it sits among the page.events imports between EventItemBuilder and EventsPage. The call site then becomes EventsViewModelFactory(eventRepository, EventItemBuilder()), with the same arguments as before.

Two edge cases need care. An alias does not hide the original simple name from the other import, so page.event.EventViewModelFactory still has to resolve to the event page's factory wherever the file uses it unqualified. Those uses should compile exactly as before, which I'll confirm rather than assume. I also have to make sure no import is lost or duplicated while moving them around. Each moved import should appear exactly once in its new place. Nothing outside this file needs to change, since the alias is local to it.

There is no behavioural change, so no new unit test is really called for. What matters is that the module compiles and the components still inject the same types. If there is an existing instrumentation or smoke test that opens the events page and the single event page, running it would show that each page still gets its own view-model factory and that the alias didn't swap them. A lint check for import ordering, if the project has one, should now pass for this file.